The reading history screen shows rows with no titles. The detail screens record an item with only its id and content type, so every history entry lands in the list without a title and the user sees blank rows. Tapping a row also fails to open the item again, because the detail screens look for a content id that a history record never carries. History should show each read item under its real title, taken from the content's detail, and a tap should reopen that item. Until then the history page is of little use.

Today HistoryActivity gives the adapter ReadHistory's items as they are and sends a tap straight to RouteNavigator.openNewsItem with the clicked NewsItemBean. That only worked while records held full beans. The detail screens now record an item as an id and a content type, and the updated test builds its record the same way with new NewsItemBean("a2", 2). So nothing supplies the title. The id also sits in the field the detail screens do not read, since they read the content id.

For the tap, I fill in the content id from the id when it is empty and then open the item as before. I do this at click time, not on every record up front. Then only the bean that gets opened changes, and records that already carry a content id keep the one they have.

For titles, I go through every item whose title is empty and request its content detail with NewsApi.getContentDetail. I pass a NewsDetailParams built from the item's id and content type. The body is parsed with JsonUtils into a NewsItemBean. On the UI thread I copy its title onto the item and call notifyDataSetChanged. I use a plain Retrofit Callback on ResponseBody so this screen doesn't depend on a particular response wrapper. Items that already have a title skip the request, so nothing is fetched twice.

Some edge cases need handling. An unsuccessful response or an empty body gives no detail, and the row stays as it is. A failed request is ignored, and so is an IOException while reading the body. The empty-view check still uses the item count, which doesn't wait on any request. A test should record an item with only an id and a type, backed by an article in the store. It should assert that the list has one row right away, wait until the title is set, and then check that the title is the article's. It should also check that the empty view is GONE.